In the schedule management list, pull-to-refresh and a new date search still send whatever page number scrolling had reached, so they ask for page 3 or 4 and not the first page, and the list comes back wrong or empty. Every response also seems to reset the list's result state, so "load more" probably stops working after successful loads. Refresh and new searches should start at the first page, and a successful load should keep its real result state.

In RCGuanLiActivity, currentIndex is the page number sent with each request and starts at 1. Only onLoad changes it. onRefresh just calls loadData(0). The date-search confirm path clears mList and calls loadData(0), but the counter keeps the value paging reached. A refresh or new range after a few scrolls therefore asks for a later page. I'll set currentIndex = 1 in onRefresh and in the search confirm path, right after mList.clear() and before loadData. I'll update the field's comment to match. WorkSummaryActivity has the same flaw and gets the same fix.

The response handler has a second problem. A conditional block already calls mListView.setResultSize(0) and mAdapter.notifyDataSetChanged(). The same two calls then run again after it, unconditionally. That probably overwrites the size a successful load set, so the list view treats every response as "no more results". I'll drop the duplicate calls and keep the conditional ones. The "暂无数据" toast still depends only on mList.size() == 0.

Tests should pin three things. A refresh after loading more requests page 1. A new date search requests page 1. After a non-empty page, the list can still load more.